Several string decoder classes, PayloadDecoder among them, carry noisy constant expressions: a seed written with a pointless int cast, and a loop step that computes one through an empty string's length. They are hard to read. These should be plain literals, with no change in behaviour.

In PayloadDecoder, `seed` is set to `(int) -979`. The cast does nothing, because the literal is already an int. The trailing `for` loop steps with `pos = "".length() + 1`, which is always 1. Both forms hide simple values behind extra expression. I replace them with the literal `-979` and the literal `1`. The values stay identical, so decoding results and control flow do not change. That includes what the comment above the loop already says: it spins once there are two or more bytes. That loop, and the `xorBytes[-1]` indexing, are separate problems that still need a look. I am not folding a behaviour change into a readability cleanup.

The same pattern shows up in DynamicStringDecoder, XorStringUtil, CipherStringDecoder and StringDecoder. In StringDecoder, `if ("".length() == 0)` also becomes `if (0 == 0)`. I apply the same rewrite everywhere so the classes stay consistent. Other files probably have it too. A test should pin down that `seed` still reads -979 and that `decodeHexXor` returns the same output as before for empty and one-byte input.